The shared UI components (StepperView, PrimaryButton, the bottom modals, the error dialog) now use clearer parameter names, and some old options are gone. The ticket activation screens still use the old names and no longer compile against them. They need to be brought in line with the current component APIs without changing what the user sees or how activation behaves.

In the activation stepper content, StepperView gets maxValue, onValueIncrease and loaderWidth = 40.dp. PrimaryButton gets painter and title. The stepper callback writes the new count into ticketsToActivate, capped at maxActivationCount. The button text is a plural built from that same count, which is passed once to choose the plural form and once as the format argument. The component signatures now use max, onCountChange, iconPainter and text, and StepperView no longer takes a loader width. So I rename the arguments and drop loaderWidth. The callback body and the plural call stay as they are.

I am renaming call sites rather than adding compatibility overloads to the components. The old names were misleading: onValueIncrease also fires when the count goes down. Keeping both sets of names would only blur the API. The same renaming happens in the activation flow file, for example caption becomes buttonText and closeButton becomes showCloseButton. That file also drops blockadeTime and onClose, and wraps onTicketActivated in a null check. Those changes need a separate look to confirm behaviour is preserved.

A test should check two things. First, that decrementing the stepper updates ticketsToActivate. Second, that the button label follows the count with the right plural form.